Migration0022 opens a cursor over the temporary range_spot_tmp table to copy old rows into the new range spot table, but it never closes that cursor. The cursor should be released once the copy loop finishes, even if a row conversion throws.

Right now the migration queries range_spot_tmp with db.query, moves to the first row, and walks forward with moveToNext until isAfterLast. Each row that is not skipped gets converted from the enum string stacksize to an integer. Nothing ever calls close on rangeSpotsTmpCursor. That leaks the cursor's window and can trigger leaked-cursor warnings. After the loop the migration goes on to drop the tmp table, and an open cursor on it may also get in the way there.

I'll wrap everything from moveToFirst through the end of the while loop in try/finally and close the cursor in the finally. That way it is released on normal completion and also when a conversion throws, for example on an unexpected column value. Closing only after the loop would miss that exception path. The loop body and the moveToNext placement stay as they are. A test should run the migration over a populated range_spot_tmp table and check that the cursor ends up closed, both on success and when a row makes the conversion throw.